In the PYQ filter fetch inside ResourcesFragment, the list that collects matching items is named `all`, but it only holds items judged to be previous-year papers. The misleading name makes the filtering harder to read. It should be renamed to say what it holds, with no change in behaviour.

In fetchResourcesWithPyqFilter's onResponse, a successful response's data is walked item by item. Each item is tested against keyword checks: its description containing "pyq", "paper" or "previous", along with other conditions. Only items where isPyq holds are appended to a local list called `all`. That list is then assigned to resourceList and sorted by getUploadedAt. The name `all` says the opposite of what the list is, because it is the filtered subset. Someone skimming could easily think the filter is being skipped. I'm renaming it to `pyqs`, which matches the isPyq flag that guards each add.

The rename is local to this callback, so nothing else in the file needs to change. It stays an ArrayList, it stays empty when data is null, and the sort and assignment stay as they are. No test should see any difference. At most, a check can confirm that only matching items end up in resourceList.